The interstitial ad logic in the city-selection screen and the touch-view game screen uses the misspelling "Interstellar" for "interstitial": in its selection counters, in its load and show helpers, and in the comments around them. The SDK class is `InterstitialAd`, so a search for "interstitial" misses most of this code, and the wrong word makes the code harder to read and maintain. I want the spelling fixed everywhere, including the unit test that reads the counter. Ad behaviour must stay exactly as it is: when ads load, when they show, and when the counter resets.

In the city-selection activity, two package-private ints track interstitial timing. One counter starts at 0 and goes up on each accepted city selection. The limit is set to 4. When the counter equals the limit minus one, the activity calls `cargarAnuncioInterstellar()`, which requests an ad only if `mInterstitialAd.isLoaded()` is false. When the counter reaches or passes the limit, it resets to 0 and then calls `mostrarAnuncioInterstellar()`. That method shows the ad if one is loaded. Otherwise it calls the load helper again and checks `isLoaded()` a second time. The load helper also runs once at start-up, right after the ad unit id is set. The touch-view activity has its own private pair of helpers with the same names and shape. It calls them in `onCreate` and in `onStop`.

The only problem is the name. "Interstellar" is a misspelling of "interstitial", which is the word the SDK uses in `InterstitialAd`, `mInterstitialAd` and the field names. A search for "interstitial" across the project finds the ad object but not the code that decides when to load and show it. The misspelling also leaks into comments such as "loadAdInterstellar" and "if loaded anuncioInterstellar". Fixing the word fixes the searchability and the reading problem.

I will do a straight rename. I won't add wrappers or keep the old names as deprecated aliases. Both helper pairs are private, so nothing outside their own class can call them. The counter and limit fields are package-private, and the only outside reader I know of is the unit test that asserts on the counter. An alias would add clutter and protect no one. I'll keep the Spanish prefixes (`contador…`, `cargarAnuncio…`, `mostrarAnuncio…`) so the names stay consistent with the rest of the code and change only the misspelled part. I'll fix the trailing comments that repeat the method names in the same pass, so the old spelling doesn't live on in text.

This has to be a pure rename. The limit stays 4, the "one selection before" load condition stays, and so does the reset-before-show order. The start-up load and the `onStop` load-then-show sequence in the touch-view activity are untouched too. Mixing a behaviour change into a rename would make the change harder to review. Any question about the reload-then-recheck path belongs in a separate change.

Other places need checking too. The touch-view activity's helpers and its four call sites have to move together, or it won't compile. The test class references the counter field twice, in the assertions that it is 0 after a set of selections and 1 after one more tap on `R.id.roma_city`, so it must follow. The compiler will catch any Java reference I miss. A project-wide text search for "Interstellar" should still come back empty afterwards. That would also cover comments, and any reflection or string lookups of these field names, which I don't expect but should confirm.

For testing, the existing test already pins the behaviour that matters here. After the loop of selections the counter is back at 0, no toast has appeared, and the next selection takes it to 1 and shows "Roma" as the city name. With only the field name updated, that test should pass unchanged. That shows the rename kept the counting and reset behaviour exactly as it was. I don't need a new test, because no logic changes.